The DaoEx processor has two bugs. A relation list whose element type is generic, such as MutableList<Tagged<String>>, gets a setter cast that drops the type arguments. A class annotated with both @DaoEx and @Dao passes validation, even though the generated subclass carries @Dao itself. Both should produce correct output or a clear error.

Today the builder write statement for a relation list casts the value to MutableList<...> built from propertyInnerType.declaration.resolveName(). That yields only the declaration's name, so a property typed MutableList<Tagged<String>> becomes MutableList<sample.Tagged>. That cast is wrong for a generic interface. I switch to resolveTypeName() on the inner type itself so the arguments survive, giving MutableList<sample.Tagged<kotlin.String>>. I'm reusing that helper rather than rebuilding the name by hand here. Simple, non-generic types should render as before, but that still needs a test.

The @Dao conflict check only flattens the annotations of allSuperTypes. The comment even says the class's own annotations are not inspected, so @DaoEx together with @Dao on the same class slips through. I append declaration.annotations to the same sequence before the any() check and update the comment. Tests should pin down the generic cast string in the DaoEx output, and that a class carrying both annotations reports the existing error message.